The language setting screen doesn't work against the app's resources. The click listener switches on chinese_rl and english_rl ids and uses language_select and language_unselect drawables, none of which match the language settings layout. The activity likewise looks up views under unrelated ids. Tapping Chinese or English should mark the chosen option with the check icon, clear the other, and switch the app language.

LanguageOptionClickListener switches on v.getId() against R.id.chinese_rl and R.id.english_rl. It sets firstCheck and secondCheck backgrounds to language_select or language_unselect, then records the locale and calls AppConfig.setLanguage with "zh" or "en". Those ids and drawables don't line up with what the activity inflates. I'm moving the activity to activity_language_setting, which has ll_chinese, ll_english, iv_choose1 and iv_choose2, and to the sort_gou and sort_gou_off drawables. So the listener's cases must use ll_chinese and ll_english, and its icons must be sort_gou for the selected option and sort_gou_off for the other. That way the click state matches what onRefresh draws from the default language. I'm also adding an explicit import of the training module's R, since the listener needs that resource class. The listener probably calls setLocale, so the activity needs it package-private rather than private.

A Robolectric test should click ll_english and check three things: AppConfig reports "en", the setting string resolves to English, and the activity finishes after broadcasting the language switch action. It should then click ll_chinese and check "zh" and the Chinese string.